Clear up lint and readability warnings in the article detail fragment. It has a redundant cast on a parcelable extra and a bare API-level number in a target-API annotation. Both are noise that makes the code harder to read, and this is part of a broader tidy-up of small warnings across the news list code.

When no saved state is used, the fragment reads the news item from the activity's intent. It does this through `getParcelableExtra(INTENT_EXTRA_URL)` and casts the result to `News` explicitly. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. The `onPostExecute` override in the async task also carries `@TargetApi(21)`. A raw 21 hides which release it means. I prefer `Build.VERSION_CODES.LOLLIPOP`, which needs an import of `android.os.Build`.

Neither edit changes behaviour. The same object is assigned, and the annotation's value stays the same number, so lint still treats the method the same way. This is the same kind of cleanup I'm doing in the cursor adapter, where I'm inlining temporaries that are only used once. A build and a lint pass are enough to confirm it. No new test is needed, although an existing detail-screen test that opens an article from an intent should still pass.